The download center screen has fallen behind the rest of the app. The update notifier, the app cache, the fragments, the download adapter and the base receiver activity have been reworked, and this activity still uses the old names, so it no longer builds. Beyond that, the installed-app lists can still be empty when the tabs are first counted, so the "installed" tab title and the choice of starting page can be wrong. The screen should build again and behave as before, with correct tab counts from the moment it opens.

Right now the activity calls into several collaborators by names they no longer have. When opened from the update notification it builds an UpdateNotifier from the old notify package and calls onNotificationClicked. When an update is requested it stashes the summary in UpdateFragment.pendingAppSummary. It starts the cache with AppCache.init(). It overrides four hooks named after install and uninstall events. It asks the fragments to refresh() and toggles the adapter with setSelectable. It counts installed apps from installedApps and otherInstalledApps, and it checks HomeActivity.isRunning before relaunching the app on close.

Everything it calls has moved. The notifier now lives under service.api and exposes reset. The cache exposes getInstance, userPackages and systemPackages. The fragments offer refreshList or refreshData. The adapter has setEditMode. HomeActivity has isActive. The base activity's abstract hooks are now initData, initViews, initListeners and refreshContent. The other files already use these names: InstalledFragment fills itself from userPackages and systemPackages, and AppsUtil reads userPackages, systemPackages and updateApps. So this activity has to follow. I am renaming to match, not adding new behaviour, and each former install or uninstall handler moves into the hook in the same slot, keeping its body. What the renamed hooks fire on is up to the base class, and I still need to check that.

There is one real behaviour point. The tab titles and the starting-page choice read the cache maps. The installed count is the sum of userPackages and systemPackages. Nothing in this activity makes sure those maps are filled before it reads them. I could refill them lazily inside updateTabTitles, but that runs on every event and would rescan packages far too often. Instead I refresh the installed packages once, in onCreate, with the activity as context. That happens before the position logic and before any fragment is created, so the first titles and the first InstalledFragment pass see real data. The AppCache.getInstance() call in the position-zero branch stays, because it makes sure the cache singleton exists before updateApps is sized.

On edge cases: the refresh now runs on every create, whatever the requested position is, not only when position is 0. That is deliberate, because the update and installed tabs depend on the same maps. When the screen comes from the notification, reset is still passed null, as before. UpdateFragment.pendingElement is given an AppSummary, so its declared type has to accept one. That probably holds, but I should check. The refreshContent branch for InstalledFragment stays empty, as the uninstall handler was before.

Other places need a look too. Any remaining users of the old UpdateNotifier package, the old AppCache field names, or the fragment and adapter refresh methods will break the build in the same way. The adapter's delete-mode path now calls setEditMode together with startEditing and stopEditing, so those have to stay in step. The onInstallFinished-style overrides in sibling activities built on ReceiverFragmentActivity also need the new hook names.

A test should open the activity with an empty download queue, no pending updates and some installed packages, and check that the installed tab title shows the combined user and system count on first display. It should open the activity from the notification extra and check that the notifier is reset. It should also check that position 0 still falls through to the update tab when there are pending updates but nothing downloading. Finally, entering and leaving delete mode should flip the adapter's edit state both ways.